The list adapters each carry their own copy of the same BaseAdapter plumbing: count, item lookup, position-as-id, row inflation and recycling, loading the image through the shared Volley image loader, and setting text views. The film and product-to-buy adapters also each carry a title filter that matches case-insensitively. Any fix or tweak to that logic has to be repeated in every file, and the copies can drift apart. I want that shared behaviour to live in one place, so each adapter only says which layout it uses and what goes into a row. What users see must stay the same.

FilmsAdapter extends BaseAdapter and implements Filterable. It keeps the context, the full list `all` and the visible list `shown`, which starts out as the same list. getView reuses convertView or inflates item_product_to_buy. It sets the NetworkImageView from `image` through VolleySingleton's image loader, fills the title, description and "Цена: " plus price, labels btnOrder "Подробнее", and wires a click that hands the film to the listener if one is set. The filter lowercases the query, treating null as empty. It keeps the films whose String.valueOf(title), lowercased, contains the query, then swaps `shown` and calls notifyDataSetChanged.

The cause is duplication. ProductForOrderAdapter is nearly the same class: same layout, same fields, same filter, and the only difference is that it does not relabel the button. CartAdapter and ProductGridAdapter repeat the count, item, id and inflate-and-recycle code along with the same image-loader call. So I am pulling that into a generic ItemsAdapter<T>. It takes a context, the list and a layout id, implements the BaseAdapter methods, and calls an abstract bind(row, item) from getView, with small setImage and setText helpers. TitleFilterAdapter<T> extends it, keeps the all/shown split and the filter, and asks subclasses only for title(item). FilmsAdapter then shrinks to a constructor that passes item_product_to_buy, title() returning item.title, and bind().

I considered a lighter option: leave each adapter on BaseAdapter and share just a static binding helper. That would still leave four copies of getCount, getItem and getItemId, and two copies of the filter, and the filter is the part most likely to drift. I also considered putting filtering in the single base class. CartAdapter and ProductGridAdapter do not filter, though, so a separate filtering subclass keeps them from taking on an unused Filterable. The base needs `shown` to be swappable for filtering, while the cart mutates its list in place. So I need to check that the base reads from whatever list is current, and that CartAdapter's own `cart` reference still points at the list the base displays.

Edge cases to keep. The query still has to treat null as empty and compare case-insensitively. Titles that are null went through String.valueOf before, so the base filter should keep that and not call toLowerCase directly on title(item). I still need to look at how the new filter does this. Rows are recycled, so bind must overwrite every field and reattach the click listener each time, which it does. The listener should capture the bound item, now a final parameter, instead of a local. Since the button is no longer cast to TextView in this class, setText in the base has to cast the view it finds to TextView so that btnOrder's label still applies. getItem should still return the typed item, because callers probably rely on getItem returning a Film.

The other adapters change in the same way, and whatever other callers exist still need a look to confirm they only use the public constructor, setListener and getFilter. Tests should pin down a few things. An empty or null query shows every film. A mixed-case query matches regardless of case. getCount and getItem follow the filtered list. The row shows "Подробнее" and "Цена: " plus the price. A button click delivers the same Film that getItem returns for that position.